The player-side ship base class is still called `BasicEntityShip`. That name says little and sits awkwardly next to `BasicEntityShipHostile`. We want it renamed to `PlayableShipEntity` across the mod, with every reference updated and behaviour unchanged, so its role is obvious.

Today the male voice fallback in `MaleVoices` gives `ModSounds.SHIP_ITEM` to any speaker with no male voice that is an `ISoldier`, a `BasicEntityShip`, or a `BasicEntityShipHostile`. Other entities stay silent. The class is being renamed to `PlayableShipEntity`, so this file has to follow: the import changes, and so does the type check in the `instanceof` chain. The hostile class keeps its name, which leaves the two ship kinds easy to tell apart. The rename is done as a plain rename, not as a subclass or alias. An alias would leave two names for one type and split future callers between them.

Many other places also refer to the old name: War, Visits, Hangar, Radar, Reactor, Airways, the gallery command, `OriginalBadge`, and `EntityMaleOriginal`. Each holds an `instanceof` check, a `getEntitiesOfClass` lookup, or a method parameter, and each moves over in the same step. Other files probably name it too, so I'll search the whole project, including strings or reflection that might hold the class name. A test should confirm that a playable ship with no male voice still plays the ship item sound, and that a non-soldier, non-ship entity still plays nothing.